The cards adapter loads its list divider through a helper with the unclear name `a.a.a.a.c_2`, which makes the code hard to read and follow. It should refer to the same named androidx class the other screens are moving to. The divider behaviour must not change.

When the holder is created, the adapter gives the inner RecyclerView a `LinearLayoutManager` and a vertical `DividerItemDecoration`. It then loads the 2dp transparent divider by calling `c_2.a(context.getResources(), R.drawable.transparent_divider_item_decoration_2dp_height, null)`. The comment says a missing drawable should fail right there, at holder creation, and not later. The name `c_2` tells a reader nothing. The fragments being updated alongside already point the same kind of call at `androidx.lifecycle.ViewModelProviders`.

I change only the import and the receiver. I keep the method `a` and its three arguments exactly as they are, so the drawable lookup and the early failure stay the same. I am not moving to a different drawable-loading API, because that could change how a null result is handled. I still need to check that `ViewModelProviders` really has a static `a(Resources, int, Theme)` that returns a `Drawable`, so the file compiles. A test should check that creating a holder still applies the 2dp divider and still fails early when the drawable is missing.